The camera screen relies on bare magic numbers where Android platform constants already exist. To accept a gallery pick, it compares the result code against a private constant set to -1, and a comment is needed to explain that this equals the "OK" result. It picks the initial camera with a literal 1 that stands for the front-facing camera. Readers have to know or look up what these numbers mean. The screen should express both checks through the named framework values, with no change in behaviour.

Right now CameraFragment declares a private CAMERA_FROM_GALLERY constant equal to -1. Its doc comment says outright that this is the same value as Activity.RESULT_OK. onActivityResult uses it to decide whether to load the picked image, and only does so when requestCode is SELECT_IMAGE. The view setup also calls mPreview.getCameraId(1, 0), and a comment explains that 1 means CAMERA_FACING_FRONT. Neither value is wrong. The trouble is that each relies on a comment to say which framework value it copies. If the copy ever drifted from the real value, nothing would catch it.

The cleanest fix is to use Activity.RESULT_OK and Camera.CameraInfo.CAMERA_FACING_FRONT directly. That means importing android.app.Activity, deleting CAMERA_FROM_GALLERY, and cutting the camera comment down so it no longer has to spell out the number. I could keep the private constant and just set it to Activity.RESULT_OK. But its name suggests a gallery-specific result code, which is misleading, so removing it is better. The SELECT_IMAGE request code is our own value, not a platform one, so it stays as it is. The other literal in the getCameraId call, the 0, is a camera id rather than a facing value, so it also stays.

Behaviour should be identical, because both constants resolve to the same values as before. A test should check two things. A gallery result with RESULT_OK still loads the image and sets isImageCaptured to false. A cancelled result is still ignored. Elsewhere in the project, request codes 1 and 5 and a hard-coded resource id are being replaced with named constants in the same spirit, and those changes are independent of this file.